Remote images can only be loaded through the image helper by passing a placeholder resource at every call. Screens want two common cases handled without that: show the default gallery loading picture while a URL image loads, or keep the view blank during loading and on failure.

Right now ImageLoadUtil has loadImageWithHolderResId, which takes a resource id and uses it as both Glide's placeholder and error drawable. Any screen that wants the standard loading picture, or wants nothing visible at all, has to pick and pass a resource itself each time. I'd rather give each of these two cases its own helper, so callers stop repeating the choice. Reusing loadImageWithHolderResId with a fixed id doesn't fit the first case, because it always sets an error image too.

The first helper sets R.mipmap.gallery_load_default as the placeholder only. With no error drawable set, I expect the placeholder to stay if the load fails, but that is worth confirming. The second helper uses R.color.transparent for both placeholder and error, so the view is blank before and after a failed load. I still need to check that both resources exist. A test should confirm that the view shows the right drawable while loading and after a failed load.